Every Robolectric UI test class (notification preferences, menu, ideas, home dashboard, consents, reset password, notification centre, schedule, and others) copies the same setup: the compose rule, a fake server field, a class-level server start, and a per-test fresh server. This boilerplate drifts between files and makes new tests tedious. One shared setup is wanted that all these tests use.

Today each test class declares its own `rule` from `createComposeRule()` and a `lateinit` `server: FakeServer`. It also has a companion `@BeforeClass` that calls `AppHost.startServer()`, and an `@Before fun fresh()` that calls it again and stores the result so every test gets clean state. The pattern is identical in every file except for ordering. `NotificationPreferencesTest` uses `rule` through `Steps(rule)` and reads `server`. I will move all of this into an open base class, `AppTest`, in `org.zenmetix.mobile`. It exposes `rule` and `server` to subclasses, so `Steps(rule)` and lookups like `server.state.users` keep working unchanged.

One catch: the base class must declare the rule so JUnit still finds it, probably as `@get:Rule val rule`. The class-level start has to go in a companion `@BeforeClass @JvmStatic`, which JUnit does pick up from a superclass. Property initializers like `steps` run after the base class constructor, so `rule` already exists when they read it. Imports that are no longer used in each file have to go. `AppHost` stays imported only where a test calls `startApp` directly. The existing tests, running unchanged, are what should confirm the refactor.